Two checks in the pay web utilities skip the wrong pages. When the cashier page fails to load, no offline reload is attempted and no load failure is reported, because the cashier and backup cashier URLs are the ones excluded. The redirect and pay-success pages should be the ones excluded instead, so that real cashier failures are recovered and counted. The same utilities also call RxJava through an unclear single-letter type with unclear method names, and should use the readable API.

Today, `useOfflineReloadUrl` returns early, logging "无效域名", when `reloadUrl` starts with the cashier request params' backup cashier URL or cashier URL. `reportCashierLoadFailed` likewise returns when `urlString` starts with either of those. So a failed load of the cashier page itself gets no offline reload and no failure report. That defeats the purpose of both methods. The pages that should be skipped are the ones we only pass through: the redirect URL (`getRedrUrl`) and the pay-success URL (`getPaySuccessUrl`). I'm switching both guards to those getters and keeping the structure, including the early returns and the log text.

One edge case matters. If either getter can return an empty string, `startsWith("")` is true, and every URL would be skipped. If it can return null, `startsWith` throws. In `useOfflineReloadUrl` that lands inside the existing try, but `reportCashierLoadFailed` has no try around the check. I still need to look at how those params are filled. Tests should pin down four things: a cashier URL now triggers both reload and report, redirect and success URLs are skipped, an unrelated URL passes, and empty values are handled.

Separately, `initLoadErrorScript` builds its chain on `rx.d` with `a(...)` and `c(...)`, which is hard to read. I'm expressing the same chain with `Observable.just`, `observeOn(IoScheduler2.io())` and `subscribe`, so the asset read still runs on the io scheduler. Other files that use the same alias, such as the cashier API repo and the Shark interceptor, get the matching renames.